Each parity sample in the GPU parity self-check allocates a fresh 4096-byte builder and its native buffer. Running the probe repeatedly churns native memory for no benefit. The native buffer should be allocated once and reused by every sample, with unchanged parity results.

Right now, inside the bone-palette sample of GpuParityProbe, `expected` is created with `new BufferBuilder(4096)` each time the sample runs. It is then started in `VertexFormat.Mode.QUADS` with `DefaultVertexFormat.f_85812_` through `m_166779_`, whose name is unclear. Every sample therefore allocates a native buffer through MemoryUtil-backed storage. Nothing in this block frees it, so repeated probes probably pile up or at least churn native allocations. The fix is a single static final builder of the same 4096 size that the sample reuses.

Reuse is only sound if the builder is back in a non-building state before the next begin. I still need to check that the sample always finishes or ends `expected`, including when a mismatch throws partway through. Otherwise the next sample's begin could fail. A static shared builder also assumes the probe runs on one thread, probably the render thread. The builder is never released, which is acceptable for a process-lifetime object. A test should run the parity samples several times in a row and confirm every run still matches.